The generated view binders for the settings screen (and the sibling binders for the mall list, share list and son-detail screens) assign looked-up views straight into typed fields such as ImageView, TextView and CircleImageView without a checked conversion to the field's type. The binders' own comments promise that each lookup fails if an id is missing or the view has another type, and that the field name labels the error. Today a type mismatch is not reported that way. Binding should fail at bind time with an error that names the offending field whenever a view is not of the declared type.

In SettingFragment$$ViewBinder, the views without a click handler are bound with a single call: target.iv_1 through iv_9, tv_1 through tv_9, tvName, tvSchool and circleImageView_1 and circleImageView_2 each receive finder.findRequiredView(source, id, "field '...'"). That call finds the view and throws if the id is absent. Nothing in it tells the finder what type the field expects. The comment just above these lines says they are "looked up and cast to their field type", but no typed cast happens in the call itself.

The cause is that findRequiredView has no type information. Depending on how the finder declares its return type, the assignment either fails to compile against typed fields or falls back to an unchecked cast. With the unchecked cast, a wrong widget in the layout surfaces later as a bare class-cast failure, and the quoted field label that the binder passes along does not describe it. The mall, share-list and son-detail binders have the same pattern, and their comments make the same promise about throwing on a type mismatch.

The finder already offers a typed lookup, findRequiredViewAsType, which takes the same source, id and description plus the expected class. I will use it for every field-only binding and pass the class that matches each field. Here that is ImageView.class for the iv_ fields, TextView.class for the tv_ fields, tvName and tvSchool, and CircleImageView.class for the two circle images. I still need to check those against the field declarations in SettingFragment so that each class argument matches exactly. Another option is the two-step form that the click-bound views use, findRequiredView followed by castView. That step exists because those bindings need the raw View kept for the listener and for unbinding. For plain fields it only adds a temporary, so the single typed call is the cleaner fit.

The click-bound views keep their current form. ivAvatar and btdetail are fetched with findRequiredView, cast with castView, saved in their ...View holders and given a DebouncingOnClickListener that calls target.onClick. The card views that have only a method and no field, starting with me_card_1, also stay on findRequiredView, since there is nothing to type. There is one edge case: a layout that declares a subclass of the field type, such as a CircleImageView where an ImageView field is expected, should still bind. The typed lookup should accept it as long as its check is an instance check, which I will confirm in the finder.

This file now refers to ImageView, TextView and CircleImageView by name, so its imports still need a look. The son-detail binder needs new imports for the same reason, and the mall and share-list binders probably need them for their classes as well, including RecyclerView, LinearLayout, RelativeLayout and ItemListView. The share-list Javadoc names the lookup method, so it should name the typed one, and the settings comment about casting to the field type becomes accurate as written.

A test should inflate the settings layout and bind it, then assert that every typed field is non-null and an instance of its declared class. A second case should bind against a layout in which one id, say me_1_tv, is a different widget. It should assert that binding fails right away, with a message containing "field 'tv_1'", and does not leave the problem to a later cast. A third case should check that a missing id still fails with the field label, as it does now.